The THY note screen tests only ever exercise the first item: the first note, the first type tab, and comments on the first note. A screen that ignored the note id it was opened with, showed the same notes under every type tab, or mixed comments across notes would still pass. I want the tests to prove three things: each type tab lists only its own notes, a second note opens with its own title, pictures and product, and a comment sent on a note appears in that note's comment sheet and no other.

Today the tab test only counts things. It checks that the THY screen has two tabs and that the pager adapter reports two pages. Nothing looks inside either page, so two tabs showing the same list would pass. The detail tests all open note 3 and check its requests: favorite save with sourceId=3 and like with id=3. Nothing checks what a different note shows. The likely cause is that the stub data is thin, with one note, one type's list and one set of comments, so a screen wired to the wrong id cannot be told apart from a correct one. The stub server probably needs a second note (id 4), a second type's notes, and per-note comments. I still need to check how it keys those responses.

For the tabs, I select tab 1 and wait for the page whose arguments carry type id 8 to exist and show "Night market noodles". Then I assert that page lacks "Three days by the lake" while the page for id 7 has it and lacks the noodles. I look pages up by their "id" argument rather than by pager position. Positions say nothing about which type a fragment was built for, and the argument is exactly what a mix-up would get wrong. A helper that scans the support fragment manager for a fragment with that argument and a view does this. It returns null until the page is created, so the await has to cover both the page existing and the text being there. ServiceScreensTest needs the same check, so the helper belongs in the shared screen utilities.

For the second note, I route to the info screen with id 4 and wait for four rows in rv_content. I check "A winter tea trail" is shown and the first note's title is not. I also check that row 3 holds "Tea tasting" with item view type 2, which is probably the product row. I check the rendered content and not just that a request carried id=4. A screen can request the right note and still bind stale or shared data.

For comments, I open note 4, type into et_comment, fire IME_ACTION_SEND and wait for the field to clear. There must be exactly one comment save with thyNoteId=4 and the encoded text. I count from 0, which assumes no other test posts that exact body; it probably holds since the text is unique. Then iv_comment opens the "comment" dialog fragment. Its recycler_view should settle at two items including "Lovely pictures". It should not include "Lovely walk by the lake", which is presumably note 3's comment, so leakage between notes shows up.

The new assertions need assertFalse, assertNotNull and assertNull imports, plus EditorInfo and EditText. Every check waits on visible content before asserting absence. That way a negative assertion cannot pass just because the list had not loaded yet.